Two helper classes used by TXActivity have misleading names. The task class that sends the API_SERVICE_RECOVER request is named for accepting a service. The callback that rechecks the app version after a config fetch is also named after accepting a service. Both should get names that match what they do, so readers aren't misled when tracing the recover and version-check flows.

In TXActivity, when fetchException is set, fetchApiConfig is handed an AcceptServiceCallback. That callback's own doc says it runs "after a successful accept", yet it sits in the config-fetch path and rechecks the app version before passing nextAction on. Likewise, the method that builds a RequestConfig with path "API_SERVICE_RECOVER" executes an AcceptServiceTask, whose doc calls it the accept-service request. The names come from the accept flow and don't describe these call sites. I'll rename the classes to VersionRecheckCallback and ServiceRecoverTask, move their files, and update the class docs to describe what they actually do. This is only a rename. Constructor signatures and behavior stay the same.

The task's doc still refers to ACCEPT_SERVICE_OK as the success response, and I'm leaving that as it is. I still need to look for any other references to the old names elsewhere in the project so the build doesn't break. Since there is no behavior change, a compile check plus the existing flows should be enough. No new test is needed beyond confirming the recover and version-recheck paths still run.